The video playing screen behaves backwards when it opens. When the remote connection is up, it shows the "connection lost" title and toast. When there is no connection object at all, it crashes instead of reporting the lost connection. The screen should report a lost connection only when there is no connection or the remote side is not connected, and otherwise carry on normally. The seek and touch helpers that work with this screen also need to build against it, and the screen should stop depending on the support library for gesture detection.

Right now `onReady` gets the connection from `ConnectionHolder` and, if `connection.isRemoteConnected()` is true, sets `titleTextView` to `R.string.toast_connection_lost` and shows the matching toast. The condition is inverted: a healthy connection takes the failure branch, and a broken one goes down the normal path. The method also dereferences `connection` with no null check, so a missing connection throws instead of being reported. `sendCommand` in the same class already treats a null connection as "show a toast and stop", so this screen clearly expects the connection to be null at times.

The fix is to take the lost branch when the connection is null or when `isRemoteConnected()` returns false, and the else branch only when both checks pass. Short-circuit evaluation keeps the null case from reaching the method call. I am not adding a separate early return, because the existing if/else already holds both outcomes.

The gesture handling lives in separate classes: `SeekGestureListener` and `TouchForwarder`, each built with the activity. `SeekGestureListener` calls `activity.sendCommand` and reads `activity.packet`, and the forwarder probably needs `isTouchInside` and the detector. `setVolumeLevel` and `updateProgress` are probably used from those helpers too. With these methods private, the helpers cannot reach them. One option is to fold the helpers back in as inner classes. Another is to add accessors. Both are heavier than dropping `private` to package-private, and `packet` and `gestureDetector` are already package-private, so doing the same for `setVolumeLevel`, `sendCommand`, `isTouchInside` and `updateProgress` is the consistent choice.

I am switching the `gestureDetector` field type and its construction from `android.support.v4.view.GestureDetectorCompat` to the framework `android.view.GestureDetector`. It takes the same context and `SimpleOnGestureListener`, and it also exposes `onTouchEvent`, so whatever forwards touches into it should keep working. That still needs a check in `TouchForwarder`. This removes the support library dependency from this screen. Other helpers are changing at the same time: `SeekGestureListener` computes its seek offset from a field of `packet`, and that reference needs to match what `PlaybackStateMessage` actually exposes. Those files need a look so everything compiles together.

A test should pin down `onReady` in three states. A null connection must show the connection-lost title and toast without throwing. A non-null connection that reports not connected must do the same. A connected one must take the other branch and must not show the lost toast. It is also worth checking that a horizontal fling still reaches `sendCommand` through the new detector. A right-to-left fling should send the offset minus 10, clamped at 0.